When the contest profile screen opens with no specific user ID (userId of 0), it is treated as someone else's profile, so the owner's pills, including those selected from notifications, are not applied. A userId of 0 should count as the current user's own contest profile.

In ContestProfile, the line just before the pill logic already handles the no-user case in some way: its else branch falls back to viewModel.prefs and calls setUserID with the logged-in userID. The pill selection that follows, though, only checks whether viewModel.prefs?.userID equals userId. With userId at 0 that check fails, so the code takes the "other user" branch. The notification pill in pID (for example FROM_NOTIFICATION_WANNABEES_STILL_ALIVE, BUSTED or MY_ENTRIES) and the saved own-profile pill are then ignored.

The smallest fix is to treat userId == 0 as an own-profile match in both the outer and the nested condition, since the nested one repeats the same test. I could compare against the ID that setUserID just stored, but reading viewModel state right after setting it inside the composable seems less direct. A test should open the screen with userId 0 and a notification pID and confirm that pill is selected. It should also confirm that a nonzero foreign userId still shows that user's entries.